In the delivery order form, the helper that sets or clears a field's error returns a value that is hard to reason about. It returns true both when a field has no error and when it scrolled to the error, so the validation observer has to re-check each field's validity to work out whether a scroll already happened. I want the helper to report only whether it showed an error and scrolled to that field. The user-facing behaviour must not change: only the first invalid field is scrolled to, and every invalid field still shows its error.

Today `setFieldError` returns true in two different cases: when the field is valid and its error is cleared, and, probably, when the error is shown and the view scrolls to it. It returns false only when an error is shown without scrolling. Because of that, the `dialogEvents` observer adds `&& !formValidity.isXValid` to each call whose result it uses to filter out the "valid" true. Only then does `shouldScroll` carry its real meaning, which is "some earlier field already took the scroll". The result is correct, but the contract is muddled, and any new caller could easily forget the extra check.

I am making the clear-error path return false, so true means exactly one thing: the error is shown and scrolled to. I am also updating the doc comment to say so. The observer can then drop the validity re-checks. Pickup passes true as its scroll argument. Each later field passes `!shouldScroll`, and delivery and customer name OR their result into `shouldScroll`. The customer type field still ignores the return value. I prefer this to keeping the old return value and hiding the re-check in a wrapper, because the variable already reads as "scrolled" and the helper is the natural place to own that meaning. `setFieldError` is not private, so I still need to check whether anything else depends on the old true-for-valid result.

Edge cases a test should cover. When all fields are valid, every error is cleared and nothing scrolls. When only a later field is invalid, such as the delivery type, it must still get the scroll. When several fields are invalid, only the first in order (pickup, delivery, customer name, type) is scrolled to, but all of them show errors. A unit test on `setFieldError` should also confirm it returns false for a valid field and for an error shown without scrolling.